The report-handling query code builds its order-by clauses by creating a throwaway StringBuilder, appending a few pieces, converting it to a String and then appending that to the real query builder. It is noisy, hard to read and the kind of thing code-quality checks flag. I want these clauses written plainly across the report managers, with the generated queries left exactly as they are.

In this manager, three query methods add an order-by fragment to an existing builder (sbData or sqlData). Each one wraps the prefix (" order by bcxl.", " order by " or " order by bcBcxl."), orderName, a space and orderType in a new StringBuilder, calls toString and passes the result to append. The extra builder adds nothing. The outer append already takes a String, so a plain concatenation of the literal, orderName, " " and orderType yields the same characters. It also behaves the same if orderType were ever null, because both forms render null as the text "null". I could instead chain several append calls on sbData directly. A single concatenated argument reads closer to the resulting HQL and fits the one-append-per-clause style used everywhere else in these methods, so I prefer it.

The Utils.isValidOrder guard and the fallbacks (bcxl.ngayCapNhat DESC, e.ngayXuLy DESC, bcBcxl.ngayCapNhat DESC) stay untouched. The same pattern appears in BcBaoCaoManagerImpl and BcBaoCaoLichSuManagerImpl, including parameter names, date strings and a native query, so those get the same treatment. A test should check that each method still produces the same query text for a valid orderName/orderType pair and for the fallback case.